Multiline text (MTEXT) entities in a DXF drawing currently come out of the 2D conversion as nothing, so their labels and annotations vanish from the rendered drawing. They need to be converted and drawn like other text, placed where the entity says.

Right now convertText for a DxfMTEXT has an empty body, so every MTEXT entity is silently dropped during conversion. The text entity already knows how to break itself into runs: getProtoTexts(f) hands back ProtoText pieces, each probably carrying its own string, style and offset within the block of text. What is missing is turning those runs into drawable objects and attaching them to the output the same way other entities are.

I'll create a DrawSet2D sized to the run count and fill it with one DrawText2D per run, built with the file and the existing fontFinder, passing null for the last argument. Then I hand the set to add() with the entity, so the entity's basic insertion transformation positions the whole group, rather than transforming each run myself. An MTEXT that yields zero runs just gives an empty set. A test should check that an MTEXT with several lines yields a set with that many text drawables, placed by the insertion transform.